The settings screen looks up the app's package info and builds the version label again every time it recomposes. That is a PackageManager call running on each recomposition for a value that never changes while the app runs. The label should be worked out once and reused, with no change to what it shows.

Right now SettingsScreen calls context.packageManager.getPackageInfo inside the Text argument. The result goes to versionLabel with the versionName (orEmpty) and PackageInfoCompat.getLongVersionCode turned into an Int. All of this sits directly in the composable body, so it runs every time SettingsScreen recomposes. The screen collects state with collectAsState, so it probably recomposes often. The package info stays fixed for the life of the process, so repeating the lookup wastes work on the composition thread.

I will wrap the computation in remember keyed on context, which needs a new import of androidx.compose.runtime.remember. Keying on context means a new Context, such as after a configuration change, recomputes the label instead of holding an old one. I will also split the chained let into named locals so it reads better. The label text must stay exactly as it is, with a missing versionName still giving an empty string, and that is what a test should check. Any test that relies on the label should also still pass.